The ticket-list mail action reads poorly and hides its meaning. The field holding the CC parameter name is spelled inconsistently next to its siblings (champDestinataire, champCCi), and the other mail and SMS actions repeat the same spelling. The ticket state given to new or transferred tickets is a bare "1" with no hint that it means "open". I want this code to read clearly and name that state explicitly, with no change in behaviour. Parameter keys, dictionary lookups and the state stored on tickets must stay exactly as they are.

In this generator the CC parameter key "zoom_code_3219923_cc" sits in a field called chamCC. That field is used to look up the SearchFieldControl that gets the "e_mail" custom column. It is also used to build the CC Parametre with its dictionary label and to read the cc value before sending. Beside it are champDestinataire and champCCi, so chamCC looks like a typo. The same spelling appears in MailTicketToInform, MailSmsToRespo and another TicketListGenerator, so I rename it to champCC everywhere together. That keeps the sibling actions consistent. Only the Java identifier changes. The string value, and so the parameter column name and the dictionary key, stays the same. Saved parameter data and translations are therefore unaffected.

The other smell is the literal "1". It is passed as the state to the ChildCreator constructor and again to ticketCreator.transferer. Nothing says it means an open ticket. I use a named state constant on TicketDataSet, OUVERT, which fits next to RESOLU, now used in MailTicketToInform. The key point is that OUVERT must hold exactly "1". Otherwise tickets created or transferred from this list would silently get a different state. I check that before relying on it. The other TicketListGenerator still passes "1" to its ChildCreator, and that spot still needs a look.

While I'm in the constructor, the temps_envoi default builds a local Column only to call setDefault on it over a split line. I'll chain it straight off paramTempsEnvoi.getColumn() instead. The default value is unchanged: the timer's currentTimeMillis as text. I'll check whether the Column import is still needed afterwards. A test should show that the CC parameter keeps its name and its e-mail editor setup. It should also show that tickets created through this action and passed to transferer still get state "1", and that the send-time default is still the current millis as a string.